The account detail screen crashes when the user has no alias, or when points are present but the join-day value is missing or empty. The screen should open normally in these cases, showing an empty name field and zero join days.

Right now the detail screen sets the alias field from bean.getAlias() and then places the cursor with setSelection(bean.getAlias().length()). A null alias throws a NullPointerException there, and the nearby comment already admits the code assumes a non-null value. I think taking the length from the field's own getText() is the simplest fix. setText is probably fine with null and leaves an empty field, so the cursor length always matches what is shown, and I don't need a separate null branch for the alias.

In RiseJiFenNum, jifen is checked for null and empty before parsing, but joinday is passed straight to Integer.parseInt. A missing joinday therefore throws whenever points exist. I'll treat a null or empty joinday as 0, the same way jifen is guarded. Both values still feed the animated counters. A joinday that is present but not numeric still throws, so that stays a precondition, and the comment should say so. Tests should cover a null alias leaving the cursor at 0, and joinday null or "" with valid jifen showing 0 without crashing.